The call helper class in the call package is named `IoAcceptSimplified_2`. That name says nothing about what the class does, which is own-number checks, calling a contact, confirm dialogs and contact-selection results. The same is true of the activity-start utility, `PriceCoursePremature_2.FocusHyphenDissenting`. Give both meaningful names so call sites in the dial, contact and record screens read clearly. Behaviour must not change.

`CallDialPresenter` reaches the call logic through `IoAcceptSimplified_2`. It calls `isOwnNumber` to refuse dialing the user's own number, which sets the phone input error. It calls `callContact` when a contact is picked. Other screens use the same class for `handleContactSelection`, `showCallConfirmDialog` and `startCallWithChecks`. Those screens include `DialPadFragment`, `ContactFavFragment`, `ContactSystemFragment`, `RecordFragment` and `ResultDialHqLineFragment`. Activity starts go through `PriceCoursePremature_2.FocusHyphenDissenting`. Why these names are the way they are is unclear. They make every call site hard to read.

I'll rename the class to `CallHelper` and the launcher to `ActivityLauncher.start`. The member names `isOwnNumber`, `callContact` and the rest already say what they do, so I'll keep them. That holds the change to pure renaming. I won't split the helper into separate classes, because the goal is readability with no change in behaviour. In this presenter, only the import and the two call sites change. Every other user of both classes has to move together, including fully qualified references such as the one in `DialPadFragment`. I still need to check the rest of the project for leftovers. Nothing new needs testing. A compile check plus the existing own-number and contact-pick flows should confirm the behaviour is unchanged.